Exporting a .km project should work when a clip or music entry refers to media by a plain absolute file path, not only by a content or file URI. Today such entries cannot be opened while the archive is written, so the media is probably left out of the exported project.

addContentEntry hands the path string straight to Uri.parse and opens it through contentResolver. A bare path such as "/storage/..." parses into a Uri with no scheme, and the resolver probably cannot open that. It works only for strings that already carry a scheme. My fix is to check for a leading "/" and build the Uri with Uri.fromFile(File(path)). That also encodes spaces and other awkward characters correctly, which hand-prefixing "file://" would not. Anything else, including content URIs and existing file:// strings, still goes through Uri.parse unchanged.

The checksum pass also has to follow the helpers into KMProjectManager. computeChecksum is now called there with the stream as its first argument, and copyBuffer comes from the same object, so I import both. The first pass still returns null on any exception. A test should export an entry given as an absolute file path and check that it ends up in the zip, and should check that a content URI entry is unaffected.